DetailCategoryActivity still refers to layout views as frBanner and ivBack. Those names no longer match the binding it uses, so the screen fails to build. The banner ad should still load into its frame, and the back button should still close the screen.

DetailCategoryActivity binds ListBaseBinding. In its setup, mBinding.run calls NativeAdManager.loadBannerAd with named arguments frameLayoutAds = frBanner and isRemoteLoad = AdsConfig.isBannerAllEnabled(). In setUpListeners, AdViewUtils.setOnClick(ivBack) calls finish(). The binding now exposes the banner frame as frameLayout and the back icon as imageView, the same names ChooseObjectActivity now uses (mBinding.frameLayout and mBinding.imageView). I'll switch both references to these names.

I'm also dropping the named arguments for loadBannerAd and passing the activity, the frame and the enabled flag in order, matching the positional call in ChooseObjectActivity. That call probably implies the parameter names changed, but I still need to check the current signature. AdViewUtils.setOnClick now takes a View and a Kotlin function, so the lambda that calls finish() still fits. Neither the remote flag nor the finish behaviour changes. The check that matters is that the screen compiles, the banner appears in frameLayout when isBannerAllEnabled() is true, and tapping imageView closes the activity.